The teacher "forgot password" screen still uses Java-style accessor calls to reach the shared timer model and to read the phone number and verification code from its view model. The base fragment and login view models are moving to idiomatic Kotlin with plain properties, so these calls will stop resolving and the screen will not build. The screen should compile against the new API and behave exactly as it does now. Countdown and resend visibility, sending the code, checking phone status, and passing the phone number and code on to the set-password screen must all stay the same.

Right now this fragment calls `getShareModel()` to reach the shared timer model. It does that when it observes `isTimerFinished` and again when it starts the countdown after a good phone-status check. It also calls `viewModel.getPhoneNumber()` and `viewModel.getCode()` in four places: the verification-code request, the phone-status check behind the `send_resend` click, the `startVerificationCode` call, and the navigation bundle for `TLoginSetPwdFragment`. The base fragment now exposes the shared model as a property, and `TLoginCodeViewModel` exposes `phoneNumber` and `code` as properties. Kotlin does not map a `getX()` call onto a declared Kotlin `val`, so these call sites have to use property access. `isPhoneNumberValid` is already read as a property here, so this only finishes the job for the file.

I could put getter functions back on the base class and view model just to keep these calls working. That would make two ways to read the same value and go against what the sibling fragments are doing. `PLoginForgetFragment`, `TLoginPwdFragment` and `TLoginCodeFragment` are moving to property access and to extension calls like `requireContext().showToast(...)` and `view.gone()`/`visible()`. This file already uses the extension form of `showToast`, so only the accessors need to change. Other screens that use these view models or the base fragment probably need the same treatment and still need a look.

Behaviour must not move. The countdown still starts at once after a status check that lets sending go ahead, even if sending then fails. Requests are still wrapped in `launchWhenStarted`, and the observers keep their non-null assumptions. A test, or at least a manual check, should confirm three things. The navigation bundle still carries "phone_number" and "verification_code" with the values the user typed. The resend path still checks phone status first. The timer still toggles between the countdown text and the resend link.